The chat client's reconnection test only checks that a dropped socket comes back once a message is sent. Nothing covers the chat service reconnecting when the device's network connectivity changes. Reconnection on a network change matters to users who move between networks. The test should cover that path too.

Right now the test in ChatClientTest closes the server side of ann's socket and waits until the service's WebSocket client reports closed. It then calls HheClient.outRoom, which sends something and triggers a reconnect, and waits for ann to be back in socket.online. That exercises only the send path. ChatService implements NetStatusMonitor, so it probably also reconnects when connectivity changes, but no test pins that down.

I'll extend the same test instead of writing a new one, because the setup with a logged-in service already in a room is already in place. After the first reconnect I close the socket again and wait for the drop. Then I send a ConnectivityManager.CONNECTIVITY_ACTION broadcast through the Robolectric application and wait for ann to reappear in socket.online. I'll rename the first wait to "reconnect on a send" so that a failure shows which path broke.

The reconnect branch in ChatService rejoins the current chat room. It passes HheClient.getIsShop() rather than a hard-coded false, so the rejoin keeps the shop flag. That needs to be in place before the network-change path rejoins correctly.